When a screen with a bottom tab bar is left and then reached again, for example by pushing a survey screen and pressing back, the tab bar always jumps back to its first tab and loses the one the user had chosen. Going back should restore the tab the user left, with the same tab items and their fragments, so that moving around the app does not reset their place.

Right now, every time the view is created, NavigationFragment rebuilds items from onCreateTabBarItems() and calls setSelectedItem(0). The fragment instance probably survives on the back stack while its view is destroyed and recreated. So returning to it makes new tab items, and probably new child fragments too, and forces the first tab. The selection is never stored anywhere, so there is nothing to restore.

I'll keep a selected index on the fragment and set it inside setSelectedItem. It is set only after getOrNull succeeds, so a position out of range leaves it as it was. In onViewCreated I'll call setSelectedItem(selected) in place of 0. I'll also build items only when the list is still empty. That way the same fragment instances come back and the index still points at the same entry, since the sorting by lowerOrder is not redone on a different list. I don't use saved instance state because this is only about the view being rebuilt on an instance that is still alive. One edge case is a subclass whose onCreateTabBarItems returns nothing: it will be asked again on each view creation, which is harmless. The tab bar views are still inflated fresh each time, which is correct. The test helpers grow a back() that presses back and idles the looper, and switchTo now backs out to HomeFragment first. A test should pick a tab, push a screen, go back, and check that the chosen tab and its content are still showing.